The click handler that toggles the volume bar in the ringtone selection screen reads a field called `pendingFlag`. That name says nothing about what the flag means, so the toggle logic is hard to follow. The field should be named after the state it tracks, and the handler and its comment should read accordingly.

The default branch of the listener checks `activity.pendingFlag`. When it is true, it sets the volume seek bar's progress to 75. When it is false, it sets progress to 0 and resets the tint to the normal color. Either way it then flips the flag, so successive clicks alternate. The flag is the mute state of the volume control, but `pendingFlag` hides that, and the comment has to explain it. I'm renaming it to `isMuted`, which matches the true branch restoring the volume and the false branch muting.

This is a field rename on `RingtoneSelectionActivity`, so the declaration and every other read or write in the activity also need updating, and I still need to check those. The comment here should use the new name too. Behavior must not change: the branch selection, the 75 and 0 progress values, the tint reset and the toggle at the end all stay the same. A test should click twice and confirm progress alternates between 75 and 0 as before.